The DialogRedirectBinding class in the core module does not compile. It imports com.github.cyvirel.core.R$id and R$layout as if they were separate top-level classes, but the resource IDs live as nested classes inside the generated R class. The module should build again, with dialog_redirect inflating and binding exactly as it does now.

DialogRedirectBinding looks up progressBar and textView2 through R$id and inflates dialog_redirect through R$layout. Both names come from explicit imports of com.github.cyvirel.core.R$id and R$layout. In source, those imports ask for top-level classes whose names contain a dollar sign. The generated R class instead holds id and layout as nested classes, so the imports do not resolve and the file fails to compile. The fix is to import com.github.cyvirel.core.R and write R.id.progressBar, R.id.textView2 and R.layout.dialog_redirect. I could import R.id and R.layout individually and keep bare id and layout qualifiers, but that clashes with the local int named id in bind. The R-qualified form reads clearly and matches how the other binding classes are being fixed.

Nothing else in the class changes. The lookup order stays the same, the root is still cast to ConstraintLayout, and inflate still passes false and adds the view by hand. The same R$ pattern probably exists in other binding classes in both the core and base modules, so I need to check each one. A test should check three things: the module compiles, inflate returns the root, and bind on a layout missing textView2 reports that id.